The confirm click listener for game card payments stores two integers under the opaque names `idx` and `pos`. Readers cannot tell which selection each one means or keep the argument order straight. Give them descriptive names so the listener is easier to maintain, with no change in behavior.

Right now `GameCardPayConfirmListener` takes a controller, two ints, a number and a password. On click, it closes the dialog through `GameCardPayController.closeDialog` and passes the same values, in the same order, to `GameCardPayController.notifyListener`. The names `idx` and `pos` say nothing about what they index. Since they are adjacent ints of the same type, swapping them at a call site would compile without complaint. From how the payment flow seems to work, the first is probably the chosen card type and the second the chosen amount. I still need to check that against the parameter meaning inside `notifyListener` and at the places that construct this listener before I commit to `cardIndex` and `amountIndex`.

This is a pure rename. I'm keeping the constructor signature order and the order of arguments forwarded to `notifyListener` exactly as they are, and I'm not introducing a wrapper type or changing types. That way callers stay untouched and behavior is identical. No other file needs to change. A test, if any, only needs to confirm that clicking still closes the dialog and forwards both ints, unswapped, along with the number and password.